The download confirm handler tells the download service what to do with a bare number for the "type" extra. Nothing ties that value to what the service actually expects, so the two can drift apart unnoticed. The request should be expressed in terms the service itself defines, so adding a book stays correct.

When the user confirms, DownloadConfirmListener builds an Intent for the "com.in.ebooks.programmers.downloader.services.IDownloadService" action. It sets the package from detail and puts in the "type" extra as the literal 6, plus "url" taken from MainActivity.bookInfo's "download_link". It then calls startService. That 6 has no name here. If the service renumbers its request types, or 6 was never the add code, this listener sends the wrong request and nothing flags it.

I'll import DownloadService and pass DownloadService.TYPE_ADD, so the value comes from where the service reads it. I'm assuming that constant already exists and equals 6, but I still need to check that. I'd rather refer to the service's constant than add a private one here, which would just copy the magic number. The action string and the url extra stay the same. A test should start the listener and assert the Intent carries type == DownloadService.TYPE_ADD along with the download_link url.